The restart callback for our shared UI pieces no longer matches the components it re-invokes. UiComponentsKt now exposes ActionRow and ErrorMessage rather than ActionButton and ErrorState, and they take a ComposerImpl and, for the error case, a Modifier. As a result ErrorContent fails to compile against them. I want recomposition of the action row and the error message to call the current components. The class also needs to be open to extension.

ErrorContent is a single callback class. It switches on `kind` and re-invokes one UI piece with the fields that its constructor filled. Kind 0 reads a String from value4, content from value5 and defaults from value3, then calls UiComponentsKt.ActionButton. Kind 1 reads a Throwable and a modifier of type e0.o_2, then calls ErrorState. Those entry points have been renamed to ActionRow and ErrorMessage. They now expect the composer as androidx.compose.runtime.ComposerImpl, and ErrorMessage expects its modifier as androidx.compose.ui.Modifier. So I keep the field unpacking as it is, switch to the new names and cast at the call site. That way the stored field types and the constructors can stay untouched. I also update the class doc so it names the new components.

I drop `final` from the class, probably so that other code can subclass it. Whether anything does still needs a look. The casts are unchecked. If a caller passes a composer that is not a ComposerImpl, or a modifier that is not a Modifier, the failure only shows up at recomposition as a ClassCastException. A test should recompose both kinds, 0 and 1, and confirm that ActionRow and ErrorMessage receive the same string or error, callback, changed and defaults values as before. The other kinds, starting with ClickableBox at case 2, need a check that their callees' signatures did not move too.